Zones that observe daylight saving time show their daylight name all year round. Los Angeles reads "PDT" or "Pacific Daylight Time" even in January. Clock rows, the analog grid and the location detail screen should show the standard name in winter and the daylight name only while daylight time is actually in effect, so users are not misled.

Inside `TimeZoneHelper.displayTimeZone`, the daylight flag comes from `useDaylightTime()`. That only says whether the zone ever observes daylight time, not whether it applies at a given instant, and its own javadoc admits this. The right question is whether daylight time is in effect at the calendar's moment, so I'll ask `inDaylightTime(calendar.getTime())`. Using the calendar's time rather than "now" keeps the helper deterministic, so a caller can ask about any instant. Zones without daylight time, like Hawaii, still get their standard name either way. I'll update the javadoc to say the daylight name is used only while daylight time is in effect at the calendar's time.

In this test class I want to pin both seasons. US/Pacific in mid-January should give "PST" and "Pacific Standard Time", and mid-July should give "PDT". Fixed instants keep the test independent of the run date. Other tests currently hard-code daylight names like "AKDT", "PDT" and "Mountain Daylight Time", or mirror `useDaylightTime()`. Those would fail in winter, so they should compute the expected name from `inDaylightTime` at the current time instead.